After favouriting or locking a live TV channel, the count on the Favourites or Locked category row can stay stale, and some other row gets redrawn instead. This happens whenever the category list is not laid out with favourites and locked channels at the positions the code assumes. The correct category row should refresh no matter where that category sits in the list.

Today ToggleCallback's completion handler reloads the channel list or redraws the single channel row, then refreshes the saved id list through appHelper. After that it calls fragment.categoryAdapter.notifyItemChanged with a hardcoded position: 3 for a favourite change (kind 0) and 4 for a lock change. Those numbers only hold if the fixed categories always come in one order and number. Elsewhere in LiveTvFragment the code has also stopped assuming fixed slots. checkChannelsAvailable now always checks index 0, the all-channels category, instead of choosing by count. So I shouldn't rely on "fav_id" being at 3 or "lock_id" at 4.

My plan is a small static helper that walks fragment.categories, compares each CategoryModel's getId() with "fav_id" or "lock_id", and calls notifyItemChanged on every matching index. The shown-category check already uses these same ids. If the category is absent, nothing is redrawn, which is better than redrawing an unrelated row or going out of bounds. A linear scan is cheap because the list is short. A test should put the fixed categories in a different order, toggle a favourite and a lock, and check that the matching row's count updates. I also need to update the class comment.